Resetting a forgotten password, whether by a phone code or by a token, goes through a general password business that mixes concerns. Password reset should have its own focused business, so the reset screens depend only on what they use and callers stay easy to follow.

Right now the controller's two reset paths both go through BusinessProvider.getPasswordBusiness(). resetByPhone passes phoneNumber, i, valid, newpassword, number, the listener and an empty tag. resetByCode passes phoneNum, type, token, pwd, userid, areaid, its listener and an empty tag. A reset-only business will be available with resetByPhone(phoneNum, type, verifyCode, password, country, …) and resetByCode(phoneNum, type, token, password, userId, country, …). Both methods post to the same reset action and return the reply envelope as an IResetPasswordResult. Because the argument order matches what the controller already passes, I only need to change which provider method each call uses. The arguments and the "" tag stay as they are. This fits the wider regrouping, where the verify business's reporting calls are being merged into reportDuration and reportActions.

I still need to check that the controller's listeners have the right generic type for IResetPasswordResult. I also need to check whether anything else uses the old password business before retiring it. A test should confirm that each path reaches the reset business with the same argument order, especially number and areaid landing in country, and that its result reaches the controller's listener.